The login test that clears the push registration ID opens the "jpush" shared preferences with a bare numeric mode `0`. It should state that mode by its named Android constant, so readers see the intent and the test matches the rest of the codebase.

In loginGoesOnWhilePushHasNoRegistrationIdYet, the test gets the "jpush" preferences from the Robolectric application with mode `0` and writes an empty "registration_id" before running the account and login steps. The value `0` is the same as Context.MODE_PRIVATE, so nothing changes at run time. The literal just hides what the test means.

The fix is to import android.content.Context and pass Context.MODE_PRIVATE. I'm not adding a constant or helper in the test, because the platform already provides a name for this value. The preference file name, the key, the empty value, and the commit() call all stay as they are. The test should keep checking exactly what it checks now: login("13900000011", "pw11") finishes even when the registration ID is empty. No new test is needed, because the behaviour is unchanged.